The code has redundant casts: a Serializable cast on getSerializable, a String cast on getString, and casts on adapter getItem results. The IDE flags them as warnings, and they make the code noisier to read. The wanted result is the same behaviour with these warnings gone.

In WebViewFragment, the item extra is read with getSerializable and then cast to Serializable. That is the type the method already returns. The title is read with getString and cast to String, which is also already its type. Neither cast changes what the code does. Each one only triggers an "unnecessary cast" warning. I drop both. The instanceof checks on item and the length check on titleText stay as they are. The comment's point still holds: a missing EXTRA_TITLE gives null and then fails on length().

The same cleanup belongs in the list fragments. There I remove the String casts on getString and the News and Event casts on the adapters' getItem calls. Those adapter casts are probably only redundant because the adapters are typed on their element class, so I should confirm each adapter's generic parameter before removing one. In EventsListFragment, the cast to SherlockBaseActivity before startActivity is unneeded, so its import goes too. No behaviour changes, and a clean compile with fewer warnings is enough to verify it.